Several small things on the main screen misbehave. Picking a day from the day grid scrolls the day pager but leaves the map hidden, so nothing seems to happen. In sun-times mode the map label under each sunrise and sunset shows the state, not the city. Dragging the font-size slider too low snaps it back to 100 but may still save the tiny value. Pressing back with a day open clears the day and also runs the rest of the back handling, such as the "press again to exit" toast. Each action should do only its one expected thing, and tests should cover all of these.

In MainActivity's back handling, when a day is open the code sets the selected day to NONE and resets backPressCount. It then falls through to the rest of the else branch. Its own comment says this on purpose: the check does not return, so the title check below still runs in the same press. That is the bug. One press both closes the day and moves toward the exit prompt, so a user can see the return toast while they only meant to leave the day. I'll return right after clearing the day and reword the comment, so the next press starts the normal sequence from a zero count.

FontSizeListener.onProgressChanged resets the bar to 100 when progress is 10 or less. The nested setProgress call fires its own change with 100, which is stored. The outer call then carries on with the small progress and probably stores that value last. Adding a return after the reset means only the reset's change is saved. I could clamp the value instead of re-entering. But the snap-to-100 behaviour is what users see today, and the return keeps it.

HomeActivity's grid click calls scrollToPage(position) on the real_view_switcher and finishes. It never makes the switcher visible, and the switcher starts INVISIBLE, so the chosen day stays hidden. Setting it to VISIBLE right after the scroll is the small fix. For sun-times mode, CityForecast.getSnippet returns location.getState(). The snippet is probably the text drawn under the sunrise and sunset, so it should return getCity().

For tests in MainScreenTest, the back-press test should record ShadowToast.shownToastCount() before the first press and confirm it does not change when only the day closes. Then it needs one extra press before it expects the return_string toast. The font-size test can set progress to 5 and check that both the slider and the stored "moobilesoftarticlefontsize" read 100. A new test should start MainActivity, set up HomeActivity, and check that the switcher is INVISIBLE first. It then clicks grid item 3 and checks that the switcher is VISIBLE, on page 3, and that HomeActivity is finishing.

Checking drawn map text needs a small helper that draws a view onto a Canvas and collects the text events from its ShadowCanvas. One catch is that WeatherWidget restores the canvas once more than it saves. Inside a parent's draw that extra restore is covered by the parent's own save, so the helper should call save() once before drawing. In the day-three part of the existing test I'll also pin down the four period widgets. Each should have a non-zero size. After switching the "temperature" preference to "f" and reselecting weather mode, the morning widget should draw "30°" for Berlin's -1 °C. After closing the day, switching to ephemeris mode should draw "Berlin" on the map marker, which covers the snippet fix.

Edge cases: a progress of exactly 10 also triggers the reset, because the check is `<= 10`. The back test has to close the drawer first, since an open drawer takes the back press before any day logic runs. Reading the texts through the helper depends on the canvas save matching WeatherWidget's extra restore. If that widget's save and restore ever balance, the extra save becomes harmless, not wrong.